The API client classes (YodooApi, BusinessApi, OaApi, TravelBookApi) are reached through a static accessor named openDownloadPage(context). The name says nothing about what the method does: it hands back the client that callers then use for uploads, invoice queries, expense detail loads, DiDi order lookups and similar requests. Anyone reading a call site is misled into expecting a download page to open. The accessor should be named for what it does, the usual getInstance(context), and every caller in the cost forms, invoice screens and profile fragments should use that name. Behaviour stays unchanged.

Every network call in this form fragment starts with something like YodooApi.openDownloadPage(getBaseActivity()). That covers the attachment upload into the "pay" folder, the invoice detail query from the list click, BusinessApi's loadExpenseDetail and OaApi's getDiDiOrder. The chained calls show that the method returns the API object, so it is in effect the instance accessor under an unclear name. The same pattern appears in UnamortizedInvoiceFragment, EnclosureActivity, InvoiceMsgActivity, MyFragment and WorkFragment, and in the subclasses HotelExpenseFragment, GiftFeeFragment and BusinessEntertainmentFragment, which submit through BusinessApi.

I'll rename the accessor to getInstance in each API class and update every caller. I'd rather not add getInstance as an alias next to the old name. Two names for the same thing would keep the confusion going, and a clean rename lets the compiler find any call site I miss. The context argument and the arguments and callbacks at each call site don't change, so showProgress, the callbacks and the order of events stay as they are. Whether the API classes cache a single instance or build a new one per call is their own business. I should check that, but the rename doesn't depend on it.

The risk is an incomplete rename. Any leftover openDownloadPage reference in files I haven't opened breaks the build, so I'll search the whole project for it, including reflection or string uses, though there probably aren't any. No behaviour changes, so the tests to keep are the ones that already pin the behaviour of these calls. For example, the upload still posts to "pay" with type 10 and the result still reaches uploadCallback.